The adapter code in SearchResultsActivity refers to its own nested types with needless outer-class qualifiers such as ProductAdapter.myholder and SearchResultsActivity.ProductAdapter. This makes it noisy and harder to read. It should use simple names throughout, matching the cleanup being done in the other activities and fragments. Behaviour must not change.

Right now, inside ProductAdapter, onCreateViewHolder declares its return type as ProductAdapter.myholder and builds the holder with new ProductAdapter.myholder(view). Those names already resolve without the prefix, because the method lives inside ProductAdapter. In the same way, setuprecyclerview builds new SearchResultsActivity.ProductAdapter(...) from inside SearchResultsActivity itself. The qualifiers compile, but they add nothing and obscure the code. The same pattern is being stripped from Category, ChatActivity and sutralist, so this file should follow for consistency.

The fix is to use the simple names myholder and ProductAdapter. Since the same classes are referenced, the override signature and the generic type the adapter extends keep matching. I'll leave the class declaration's generic parameter alone. I'll also avoid any wider rename, since myholder is reused as a name in several files and renaming would touch far more. No new test is needed. The check is that the project compiles and search results still inflate categoryinf rows as before.